Image loading is split across several ImageLoader classes in different packages, plus an ImageLoadHelper, and each has its own method names and signatures, some needing a Context and some not. Callers should use one loader with a consistent API. Loads should also be skipped when the view's Activity is finishing or destroyed, because Glide refuses those.

BoxPrizeView imports the ImageLoader from com.evdeza.papa.common.image. It calls loadImage with the view's context, the gift's picture URL and the image view. Other callers use different classes for the same job: support.image, image.loader and utils.image.ImageLoadHelper. Method names also differ (loadImage, loadPhoto, loadAvatar), and some take a Context while others do not. I'm consolidating on com.evdeza.papa.utils.image.ImageLoader. Its calls take only the URL and the target ImageView, and the context comes from the view. When the view's context is a ContextWrapper, I unwrap it to reach the Activity. If the view is null or the Activity is no longer valid, the load is skipped rather than crashing inside Glide.

In this file that means switching the import and calling load(giftInfo.getPicUrl(), giftImage), so the explicit context argument goes away. Every other caller of the old loaders has to move too. HatImageView, UserPhotoAdapter and OriginalMainActivity also move to the new loader. Once nothing references the old classes, they can probably be removed. A test should check that a load against a finishing Activity, or against a null view, does nothing and does not throw.